The sticker history methods on StickerCategoryRepository have names that say the opposite of what they do. removeCategory actually records a history entry, and getCategoryTime actually deletes history rows. Callers are easy to misuse and the code is hard to read. The method names should describe their real behavior.

Right now removeCategory parses the id as an integer. If the id is outside the legacy range according to StickerManager.isInLegacyRange, it calls store.saveHistory, so nothing is removed. getCategoryTime returns store.deleteByStickerId and carries a comment admitting the name is misleading. I rename the first to saveHistory and the second to deleteHistory so each matches the store call it wraps. Behavior stays identical. The legacy-range skip stays, and its comment should talk about stickers, not removed categories. The parse can still throw on non-numeric input, as it does today.

Renaming affects every caller: SaveScheduleTask, WriteSubjectActivity and WidgetContentProvider. The provider's DELETE_STICKER_HISTORY path still casts the long result to int. Other references to the old names probably exist and need a search. A test should confirm that saveHistory skips legacy-range ids and stores others, and that deleteHistory returns the DAO's result.